The floating ball does not come back properly once the activity it was first shown on has been closed. Showing it again on a new activity reuses the old window manager and the old window token, so the add can fail. When an add fails, the float view still counts as showing and is never retried, so the ball stays gone for the rest of the process. After a hide, a later show should put the ball on the current activity. A failed show should leave things clean so the next call tries again.

Right now `windowManager` is a static that gets cached from whichever context asks first, and `show` and remove both use it. `layoutParams` is also kept across `hideFloatView` on purpose, so the ball reappears where it was left. Together these mean a second `show` after the first activity is destroyed adds the new `FloatView` through the old activity's window manager, with params whose `token` still belongs to the dead window. If that throws, the catch only prints. `floatView` stays non-null but unattached, `isFloatShowing` reports true, and the `null == floatView` guard blocks every later attempt.

My fix is to re-fetch the window manager from the passed activity each time a new view is created. Before `addView` I clear `layoutParams.token` so the add fills in this activity's token. The saved x and y stay as they are, because only the token is stale. Throwing the params away would lose the remembered position, and clearing them is already the job of `clearFloatView`. In the catch, if `floatView` exists but `attached` is false, I release it and null it out so the next `show` starts fresh. I leave an already-attached view alone. I also need to update the javadoc on the field, on `show` and on `isFloatShowing` to match.

The test should show the ball on one activity, hide it, destroy that activity, then show on a second one. It should assert that `layoutParams.token` equals the second activity's decor view window token.